The home-screen widgets (scene, group and device quick controls) always call the production cloud hosts, picked by device language. When the app is pointed at a debug/test server, the widgets still hit production. They should follow the app's test-server setting so widgets can be tested against the same backend.

Right now `getdata` in `SceneQuickControlAppWidget` builds its request host from a hard-coded pair. A language of "zh" picks the cn API host and anything else picks the us one. Nothing consults the app's test-server setting, so a tester who switches the app to a debug server still sees widget data from production. The group widget repeats the same hard-coded choice, and the device `QuickControlFactory` makes the same language choice between its own devicecloud hosts, in several places, and each needs the same fix.

Rather than copy an `AppParams.isTestServer()` check into every call site, I'll add one shared helper in the appWidget package. It returns `AppParams.testHost` with trailing slashes trimmed when the test server is on, and otherwise returns the host it was given. I trim the slash because callers append paths starting with "/".

Keeping the language branch and only wrapping each literal keeps the change small. In test mode both branches resolve to the same debug host, which is fine.

I still need to check what `testHost` holds when `isTestServer()` is true but no URL is set. A test should pin down that the production host passes through unchanged when the test server is off. It should also check that a test host with a trailing slash gives a clean URL.